The data-selection code throws DataSelectionException with bare numeric codes like 14, 26 and 25. A reader cannot tell what a code means, and the numbers are easy to get wrong. Each throw should state its error condition by name, with behaviour unchanged.

In CalculatedItemBean's expression check, an expression that ParserWrapper.stringIsCalculation rejects throws DataSelectionException with code 14. An expression that stringIsConstant accepts throws with code 26. Both also pass a localized message. The same pattern runs through AbstractDataSelectionModel, DataItemWrapper, DataItemBean and RootDataSelectionModel, with codes 3, 4, 6, 9, 12 and 25. Nothing breaks today, but a reviewer has to look the numbers up in DataSelectionException to know what each throw means. I will switch every one to a named constant on DataSelectionException. Here that is USER_DEFINED_ITEM_EXPRESSION_NOT_VALID and USER_DEFINED_ITEM_EXPRESSION_IS_CONSTANT, and elsewhere names such as GLOBAL_ERROR and LOAD_DATA_SOURCE_FAILED.

The key risk is that a constant could end up with a different value from the literal it replaces. Codes probably map to message resources or get checked by callers, so every name must keep the old number exactly. I would check that 14 and 26 in particular match their new names. The two message keys passed to processFormat stay as they are. A test should pin down that getting an invalid expression or a constant expression through this path still produces exceptions with codes 14 and 26.